The content list adapter still wires its background click to the old per-item click listener class, which is being replaced across the app by a shared click handler. The adapter should use the replacement, and callers also need to read the footer cell's index.

In convert, the adapter binds a fresh listener to bg on every bind, passing the item, the constant 0, the adapter and the holder, so the listener refers to whatever is currently bound. I am switching that to ClickHandler, keeping the same four arguments and the per-bind attachment. Whether ClickHandler's constructor and the meaning of the 0 argument match ItemClickListener still needs a look. The confirm dialog is moving the same way, from its old listener to ActionClickListener, so this is part of one migration rather than a local rename.

I also expose a mutable footerPosition, starting at 0. I believe addFooter always puts the footer at index 0, and I will confirm that before relying on it. A test should check that tapping bg still reaches the handler with the bound item, and that footerPosition reads 0 after a footer is added.